Serializing an OrderCreationPickupAddress writes its `groups` and `receivingTimes` lists with serializers meant for other types: cart items and a generic group. When either list is non-empty, the output is wrong or encoding fails. Each list should be encoded with the serializer for its own element type, so pickup addresses round-trip correctly and match what the server expects.

In `write$Self` for OrderCreationPickupAddress, element 2 (`groups`) is written through `ArrayListSerializer(CartItemSerializer)`. Element 3 (`receivingTimes`) is written through `ArrayListSerializer(GroupSerializer)`. Neither matches what the lists hold. Pickup groups should use `PickupPointsGroupSerializer` and receiving times should use `ReceivingTimeSerializer`. Both lists are skipped when empty unless `shouldEncodeElementDefault` asks for them, so the mismatch only shows with real data. That explains why it slips by with defaults.

The fix is to swap in the serializers that match each element type. I will keep the indices, the empty-list check and the `ArrayListSerializer` wrapper as they are. `group` and `place` keep using `PickupAddressSerializer`, and `dividerAfter` is still always written. The delivery-address class has the same `GroupSerializer` mistake on `receivingTimes` and a wrong type on `group`/`zone`, so I am correcting that alongside. The descriptor's element serializers and the decode path should probably use the same two serializers as well. I still need to check that, or the format will disagree between encoding and decoding. A test should encode a pickup address with non-empty `groups` and `receivingTimes`, decode it, and assert equality. It should also check that empty lists are still omitted by default.